RowItemSportsBinding and several sibling binding classes cannot be created from a LayoutInflater the usual way. Adapters, fragments and dialogs want a static inflate call on each binding, with and without a parent and attach flag. It should return a ready binding for its own layout.

Today RowItemSportsBinding is an abstract ViewDataBinding. It declares setItem and setIndex but offers no static entry point to build it from a layout. A caller such as the sports list adapter has to go through DataBindingUtil by hand and cast the result. The same gap shows up across many binding classes: fragment_main, fragment_lottery, the casino rows and the supago dialogs. So I'm adding the pair of inflate overloads to each of them in the same shape.

The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.row_item_sports and DataBindingUtil.getDefaultComponent(). DataBindingUtil then picks the concrete implementation registered for that layout, which the abstract class cannot construct itself. The one-argument form passes a null root and attachToRoot false. That suits standalone views, but RecyclerView rows should use the parent overload so layout params resolve.

A test should inflate row_item_sports and check two things: the result is a non-null RowItemSportsBinding, and its root is not attached when the attach flag is false. I'd probably still look at the layout-to-binding mapping, to confirm every layout touched here is registered.